On a carrier route stop screen, the Continue and Cannot Load buttons wait until the carrier checks a shipment. When a stop carries only one shipment there is nothing to choose, so both buttons should be enabled right away rather than forcing a pointless selection.

The existing test, continueAndCannotLoadWaitForACheckedShipment, opens today's route at the first stop. It checks a shipment, clicks continueButton and asserts that the started selection holds only the first detail's id. So a stop with several shipments gates Continue and Cannot Load behind a checked shipment. The stop screen probably applies the same gating when a stop has a single shipment, which makes the carrier tick a box that can only have one answer. I'll change the enable logic in the stop view so both buttons start enabled when the stop's details list has exactly one entry. Multi-shipment stops keep their current behaviour.

For the test, I'll extend the existing one rather than add a new one, and rename it to reflect the exception. After the current assertions, it clears host.container and opens route.stops!![1] with Optional(null). This assumes that second stop in the fixture route has one shipment, which still needs confirming. It then finds buttonContinue and buttonCannotLoad and asserts that both are enabled before anything is checked.